When the deck edit screen is recreated, for example after a rotation, before its cards have finished loading, the cards never show up. The new screen does not pick up the load that is already in progress, and the result is lost. Recreated screens should still receive the cards from that load, and a screen whose cards already arrived should keep the cards it restored.

In onCreateView, DeckEditFragment only calls initLoader for loader 17, and only hides the card count, when getLoaderManager().getLoader(17) returns null. A fragment recreated while that loader still exists never calls initLoader, so it never registers itself as the callbacks. If the load has not finished yet, onLoadFinished never reaches the new fragment and the list stays empty. Separately, onLoadFinished fills the fragment's cardList field. After a restore, the adapter may hold its own restored list rather than that field, so the loaded cards probably land in a list nothing displays.

I want to tell "load still pending" apart from "already delivered". To do that I record a boolean in the fragment's arguments when the data first arrives, since arguments survive recreation. If the loader exists and that flag is not set, I call initLoader again to reattach to the running load. Once the flag is set, I skip the reattach. That matters because reattaching would redeliver the data and clear and overwrite cards the user may have edited. I keep the count hidden only in the fresh case. In onLoadFinished I take cardList from cardCreateAdapter.getCardUserDisplayList() before clearing it, so the cards go to the list that is actually shown. A test should rotate before the load completes and check the cards appear. It should also rotate after completion, with edits made, and check the edits survive.